When an API response arrives without a transaction code, the retailer balance is not refreshed. No refresh event is posted, so the shown balance goes stale. The refresh should run whenever the URL and the response are present, whether or not a transaction code came with them.

In RefreshRetailerBalanceService, updateAgentBalance takes responseData, url and txnCode. It parses and posts the refresh event only if all three are non-empty. Inside that branch, matching is by URL suffix, and a URL that matches none of the suffixes still posts the refresh event. So the URL and the response are what drive the work. The callers in APIManager and ReadonlyAPIManager put TXN_CODE from a try block that swallows exceptions, so the code is probably often empty. When it is, the whole refresh is skipped. I will drop txnCode from the guard and keep the checks on url and responseData.

The callers are also moving from startService to JobIntentService.enqueueWork with job id 8, so delivery changes as well. I still need to check whether any branch inside the guard reads txnCode and expects it to be non-empty. A test should show that an empty txnCode with a valid URL and response posts the refresh event, and that an empty URL or an empty response posts nothing.